The check-in result screen still reads the current user through the old newcomer-module `CheckinManager`. The other check-in and reward screens are moving to one shared check-in manager. This screen should use that same manager so all these screens agree on who the current user is and on what happens when the result is released.

Right now `CheckinResultActivity` imports `app.module.newcomer.manager.CheckinManager`. It calls `getInstance().getCurrentUser()` in `onCreateContent` and finishes if that returns null. It also calls `onAppForeground()` from `releaseResult()`. Sibling screens reach equivalent methods through several different managers: `AppLaunchManager`, `SessionManager`, `RewardManager` and `NewcomerTaskManager`. Those screens are all being moved onto `app.main.feature.checkin.CheckInManager`. If this screen stays on the old class, it would be reading separate state, and it may not compile if the old class is retired.

The fix only needs to change the import and the two call sites. The new manager exposes `getInstance()`, `getCurrentUser()` and `onAppForeground()` with the same shape. The null check and the early finish stay as they are.

Several things still need a look. I should confirm the type of the `checkin` field matches what `CheckInManager.getCurrentUser()` returns, since other files switch `CheckinState` to `model.CheckinState`. I also need to check for any remaining references to the old managers. A test should pin down two behaviours: a null current user finishes the activity, and releasing the result calls `onAppForeground` on the shared manager.